Several shared helpers now live together in one package: the density/keyboard utility, the dialog utility and the toast utility. The confirm callback's single method also has one agreed name now, replacing the mix of onSelect and onResult. The QR scan capture screen still uses the old helper classes and the old callback method, so it falls out of step with the rest of the app and probably no longer builds. Please bring the capture screen in line. Its dialogs, toasts and scan-line animation should behave exactly as before.

Right now the capture activity imports DensityUtil, DialogUtils and ToastUtil from com.calmetra.util. It calls DialogUtils.showDialog in four places: the "是否确认消费？" confirmation when an orderId extra is present, the "不支持此二维码" dialog in the unsupported-code branch, the same message in the exception handler, and the camera-permission prompt when opening the camera throws a RuntimeException. It shows toasts through ToastUtil.show. It also sizes both laser TranslateAnimations with DensityUtil.dp2px(220). Every anonymous ConfirmCallback here overrides onSelect.

The cause is a project-wide cleanup. The helpers are moving into com.calmetra.tools as AppUtils, DialogHelper and ToastUtils. The callback's method is being unified as onConfirm; other screens currently override onResult and are moving to that name too. Each override here carries @Override, so once the interface renames its method, those anonymous classes stop compiling. That is useful, because nothing slips through silently. I have to update all four callbacks, both toast calls and both dp conversions.

I could instead keep thin forwarding classes under the old names in com.calmetra.util and leave this file alone. I don't want that. Other screens are switching straight to the tools classes, and shims would leave two paths to the same behaviour that somebody later has to remove. The onSelect name can't be shimmed anyway, since an interface has only the one method. A direct rename at each call site is the smallest honest change. I'll leave ByteUtil on its com.calmetra.util import, because it isn't part of this move, though I should confirm it still lives there.

The behaviour to preserve is mostly the button index the dialog reports. The order-use dialog treats choice 0 as "submit the order use" and otherwise posts decode_failed to the capture handler. The permission dialog finishes when (Integer) selectBtn == 1 and takes the other branch otherwise. Both of those rely on DialogHelper.showDialog keeping the same parameter order: context, title, message, left label, right label, the boolean flag, then the callback. They also rely on it reporting the same indices that DialogUtils did. I need to check that in the new class rather than assume it.

For toasts, another screen calls ToastUtils.showShortToast. So I must confirm that ToastUtils also offers show(String) before using it for response.getMsg() and for "请在订单列表中使用套餐". If it doesn't, I should use whichever method matches the old short toast. For the animation, AppUtils.dpToPx(220) has to return the same pixel value that dp2px did, and a type that TranslateAnimation's float parameters accept.

A test should pin down three things. First, the screen builds against the new helpers and the renamed callback. Second, an unsupported code or a parse exception shows the "不支持此二维码" dialog and finishes the activity when it is dismissed. Third, the confirmation dialog's choices route to order submission and to decode_failed exactly as before. A quick check that the scan line still travels 220dp in each direction would catch a conversion mismatch. Other screens still on the old names, which I can't see from here, will need the same treatment before the old util classes can go.